Several classes in the plugin spell out fully qualified names inline, such as org.bukkit.Material, org.bukkit.Bukkit and java.util.UUID, where a plain imported name would do. This makes the code noisier and inconsistent. Please switch to simple names, with no change in behaviour.

In LaunchListener, the arrow check in the no-missile branch builds an ItemStack from org.bukkit.Material.ARROW. The intercept broadcast loops over org.bukkit.entity.Player from org.bukkit.Bukkit.getOnlinePlayers(). Both use inline qualified names while the rest of the class probably uses simple ones. MissileShopGUI, ModelGenerator, the resource-pack generator and TownyManager follow the same pattern with List, Files, BufferedImage, ImageIO and UUID. I want one consistent style, so I'm cleaning them all up together instead of leaving a mix.

The only real risk is resolution. Each simple name needs a matching import, either existing or added. No other type with the same simple name may already be imported in that file. A wildcard import bringing in a different List or Player, for example, would change meaning or break the build. I need to check the import blocks and add org.bukkit.Material, org.bukkit.Bukkit, org.bukkit.entity.Player, java.util.UUID and the others where they are missing. No logic changes. The debug message, the intercept broadcast and the airborneList removal stay as they are. A clean compile is the main check. Existing behaviour tests should pass unchanged.